The catch blocks in the GDT reward video loader use unclear exception variable names (`unused`, `th`). This makes the intent harder to read and doesn't match project conventions. Rename them so that a deliberately swallowed exception and a logged throwable are each easy to recognise. Behaviour must stay exactly the same.

The loader has three catch blocks with unclear names. The one around `setEcpm(Double.valueOf(ecpmLevel))` catches `Exception unused` and does nothing. The one in the bid-handling path that calls `onBidSuccess` also swallows `Exception unused`. The block that fills `info` from `extData` catches `Throwable th`, prints its stack trace and logs through `LogUtils.loge`. I'll rename the swallowed ones to `ignored`, which is the usual way to say on purpose that nothing is done with the exception. I'll rename `th` to `e` to match the usual handler style.

This is a rename only. I keep the caught types as they are, so `Throwable` stays `Throwable`. The empty bodies, the `finally` around `info`, and the early `return` after `onBidSuccess` also stay as they are. A wider cleanup, such as logging the parse failures, would change behaviour, so I'll leave it out here. Each variable is local to its catch, so nothing else in the file or project refers to it. No new test is needed; the existing behaviour should compile and run the same.